PlatformJobsTest picks a random nine-digit unit-code base. It does not check whether units from earlier runs already use that base. A collision with leftover rows can make the test fail now and then. The base it gets must always be one that no existing unit code starts with, so runs stay reliable against a database that is reused.

Right now base() is a static helper. It returns "3277" followed by a random five-digit number, and the test builds unit codes from it: base+"000" for the town-shaped code and base+"00n" for the others. Nothing checks f_unitinfo. If an earlier run left units under the same prefix, inserting the city, county, town and village can clash or pick up stray rows, and the test becomes flaky. With only 100000 possible bases and data piling up between runs, collisions get more likely over time.

I'll keep the random draw but loop until a count on f_unitinfo, with UNIT_CODE like base+"%", comes back zero. Matching the prefix instead of exact codes covers every code derived from the base. The method uses jdbc, so it can no longer be static. StatisticsCheckJobsTest gets the same treatment for its random year. A test should check that the chosen base has no existing unit codes.